On the video card's template screen, the mask overlay never shows. The template names each mask as a file, for example with a ".png" extension, but drawables are found by bare resource name. The lookup fails and the mask image stays empty. Masks should appear for every template.

Right now addMask passes videomaskBean.getPic() straight to getResources().getIdentifier with type "drawable". Template data gives the mask as a file name ending in ".png", and resource names never carry an extension. So getIdentifier returns 0, Glide is handed resource id 0, and the ImageView added to bg_rela shows nothing. It is still sized and positioned from the frame values, so the layout looks fine while the picture is missing.

The smallest fix is to remove ".png" from the name before the lookup. Changing the template data would be the other route, but the templates are probably shared or downloaded, so adapting at the lookup is safer. A plain replace of ".png" also leaves names that already lack the extension unchanged. A name with some other extension would still fail, and I should check what the templates actually use. A test should load a template whose pic ends in ".png" and confirm the mask view receives a non-zero drawable.